In the product display screens, the local variable that holds a MemoryCache in each navigation click handler is called `image`. The name suggests a bitmap rather than a cache, which misleads anyone reading these handlers. The handlers should use a name that says what the object is, with navigation and cache clearing working exactly as they do now.

In each click handler of product_display_1, the code builds an Intent to product_MainAcitivy with FLAG_ACTIVITY_CLEAR_TOP, creates a new MemoryCache, calls clear() on it, calls System.gc(), and then starts the activity. In the second handler it also calls finish(). The MemoryCache lives in a local named `image`, so a reader scanning the handler could take it for an image object. I plan to rename it to `memoryCache` in both handlers. This is a pure rename with no change in behavior, so the order of clear, gc and startActivity stays the same.

The same pattern appears across product_display's handlers, including the ones for product_upload, repair_service, question, product_faq, and the one that sets Global.click. I'll rename those too so the files read the same. I'm not changing what clear() does on a freshly made instance. That probably deserves its own look, but it is out of scope here. No new test is needed; a compile and a quick tap through each button are enough to confirm navigation still works.